The app's Robolectric tests cannot yet reach the schedule tab, the day agenda, or the screens for viewing, editing and deleting an entry. Two things block them. There is no simple way to put events into the device calendar as another app would, including all-day and repeating ones. And some views, such as day cells in the month grid and the tabs, react to touches rather than clicks, so the existing helpers cannot tap them. The shared test host should offer both, so the new calendar, agenda and editor tests stay short and read like user steps.

The shared test host already starts the app from the launcher, drives the looper with runUntil, and closes dialogs through their buttons. It cannot seed calendar data or press views that only listen for touches. Day cells and tabs probably handle onTouch instead of onClick, so performClick does nothing on them. The new agenda and check-screen tests also need rows in the Events table before MainActivity loads, and ideally they come from outside the app, the way a user's existing events would.

For touches, I send an ACTION_DOWN and then an ACTION_UP at 0,0, ten milliseconds apart, straight to the view. Then I run the looper for 100 ms with a condition that never becomes true, so posted work can settle. I could compute the view's centre, but the tests will target the cell view itself. If a view instead works out the cell from touch coordinates, 0,0 would hit its top-left corner. Callers need to keep that in mind.

For events, I insert into Events.CONTENT_URI on calendar 1 with a title, a description and ALL_DAY. Timed events start at the given hour in the default time zone and last two hours. All-day events start at UTC midnight and last 24 hours, because Android stores them that way. Building the start from local midnight would shift the day in zones east of UTC. I call clear() before set() so stray seconds and milliseconds don't leak in. Extra column/value pairs let a test add things like an RRULE. If a DURATION is passed, I leave DTEND out, since a repeating event should carry a duration rather than an end. The method returns the new id from the last path segment, so tests can query reminders or check that a row was deleted.

I still need to check that calendar 1 exists in the test provider after prepare(). The new CalendarFragment, AddSchedule and ScheduleCheck tests will rely on both helpers. Those tests should pin down three things: an all-day event appears on its own day and not the day before, a timed event shows at its hour, and a touched day cell changes the agenda.